The shared RecyclerView base adapter is being reworked to be typed by its element type and its holder type, and to keep its backing list under a different field name. OfflineLearningFragmentAdapter still uses the old signature, which took the holder type plus a whole list type, and it still reads the old field. It no longer compiles against the new base. It needs to build again while appending pages, counting items and looking up items exactly as before.

Today OfflineLearningFragmentAdapter declares BaseRecycleViewAdapter<ItemHolder, List<OfflineLearning>>. It reaches the inherited list through mData in appendData, getItemCount and the bounds-checked getItem. The base class now takes the element type first and the holder second, and it stores the data in a field called items. So I will declare it as BaseRecycleViewAdapter<OfflineLearning, ItemHolder> and change every mData access to items. I could keep a local mData alias, but that would hide the base class's state, so I'll use the inherited field directly. In appendData the parameter is also named items, which shadows the field. There I must write this.items for the null check and for addAll. The bare setItems(items) call stays as it is, because it intentionally passes the new page.

The behaviour stays the same. The first page goes to setItems when there is no list yet. Later pages are appended and then notifyDataSetChanged is called. As the doc comment notes, a null page on the append path still throws in addAll. getItem still returns null outside 0 to size - 1. getItemCount still assumes the list is non-null, so I should probably check how setItems and the constructor initialise it. The sibling adapters switch the same way. A test should pin down the first-load and append paths, the resulting getItemCount, and a null return from getItem at -1 and at size.